Robolectric tests leave their activities open when they finish. Screens from one test keep running, and their late backend answers and dialogs can spill into a later test. HomeMoreTest's teardown should close everything the test opened before the backend stops, so tests stay isolated.

HomeMoreTest's teardown only clears AppPrefs.cachedUserId and stops the backend. The ContainerActivity that openContainer builds is never paused, stopped or destroyed. Its fragments and view models survive, and so do their in-flight requests. A response arriving after the test can then lay out views or show dialogs while the next test runs. RoomAdminTest already handles this for room screens by tracking its own controllers, but that is per-class bookkeeping.

I'm using the shared closeScreens helper from the test utilities package instead. It finds every activity that is not destroyed through the lifecycle monitor. It dismisses shown dialogs, drives each activity down through pause, stop and destroy as its stage requires, and detaches its window. If a room was open, it waits for the room to be left. It has to run before backend.stop() and before AppPrefs.cachedUserId is cleared, because the room wait checks that field. A good check is that a test ending with the container open leaves no resumed activity behind for the next test.